The highlight hole that this overlay view cuts with a CLEAR-mode paint shows up black instead of transparent, so the content underneath can't be seen through it. The cut-out area should be truly transparent, whichever constructor creates the view.

Each of the three XfermodeView constructors sets up an anti-aliased paint with a PorterDuffXfermode in CLEAR mode, and the draw code uses it to punch out the highlighted region. Without an offscreen layer, CLEAR wipes pixels straight on the window's canvas. What is underneath is the window background and not this view's own content, so the hole renders black. The fix is to give the view its own layer, so CLEAR only erases this view's pixels and the layer is then composited over what sits below.

One option is to wrap the drawing in saveLayer inside onDraw. I'd rather call setLayerType(LAYER_TYPE_HARDWARE, null) once per constructor. That avoids allocating a layer on every frame and keeps onDraw unchanged. All three constructors need the call, because inflation from XML goes through the attrs variants. A check should confirm that the cleared region shows the underlying views on a hardware-accelerated window. If acceleration is off, Android probably treats the hardware layer like a software layer, and that case probably deserves a look too.